The test suite is hard to read for anyone new to it. Class javadocs start with bare internal tags such as "J19:" or "J14:", and the fixture values use cryptic prefixes like "h4", "H4" and "H9". These show up as property names, application ids, LDAP base DNs, database names and passwords, program ids and message numbers. They mean nothing to a newcomer and make the tests look tied to some unexplained context. The javadocs should simply describe what each test covers, and the fixture values should plainly read as test data.

In the monitor servlet test, the class javadoc opens with "J19:". The test sets and clears a property called "h4.monitor.key" through the setPropertyButton call and checks it with TAAAResourceManager.getProperty. The session lookup passes appId "TA.H4". None of these values matters to the behaviour under test. The property round-trip only needs the same key on both set calls and on both getProperty checks. The session lookup only needs an id that finds no session, so that "Session not found" comes back. The prefix is noise, so I'm swapping it for "qa", which reads as test data. I'm also dropping the "Jnn:" tags and keeping the descriptive sentence that follows them.

I'm doing a consistent rename rather than inventing different names per test, so the suite keeps one recognisable convention. I'll use "qa" in lowercase contexts like "qa.monitor.key", the LDAP base "o=qa,c=US" and the H2 name "qamsg". I'll use "QA" in uppercase ids like "TA.QA", "TA.PORTAL.QA", "QATL", "QAAPP" and "QA-001". The key point is that every occurrence within a test changes together. The two set calls and the two assertions on the property key must agree. The LDAP entries and DNs must match "ldap.base" and the app id given to newSession. The H2 URL and password set as properties must match the ones used in getConnection. SQL inserts must match the keys later read back. I still need to search the other test files for leftover "h4"/"H9" values and "Jnn:" tags, and make sure nothing outside the tests expects them.

No behaviour changes, so no new tests are needed. The existing assertions already check the fixtures: the property round-trip, "Class not found", "Session not found", and the DAO read-backs. They should pass unchanged after the rename.